Failure callbacks in the user pickup view model name their parameters `error, code`. The second value is really a readable reason: it goes into `logDesc`, `ErrorState`, the analytics event and the alarm-log text. The first is never used. The open-box check also reads `isOpenPickCheckBox_2`, one of several `_2` aliases on the application class that only forward to the existing `...True()` checks. Those aliases are being removed, and the misleading names hide what each callback uses. Callers should read the real checks directly and name callback parameters by meaning, with no change in behaviour.

Every `launch` call in this view model passes a failure lambda written as `{ error, code -> ... }`. None of them uses `error`. Where the second argument is used, it is shown to the user through `ErrorState`, written to `logDesc`, stored as `applyPickupResult` in the UM event map, or placed in the "原因" part of the cancel-compensation alarm log. That is descriptive text, not a code, so naming it `code` misleads anyone who reads these handlers. Some callbacks use neither argument. One is the offline-pickup fallback, which reads `localPickCode` instead. Another is the empty handler after the pickup-code call. A third is the open-box failure handler, which shows a fixed "开箱失败，请联系客服！" message.

I will rename the used parameter to `message` and change every unused one to `_`. That removes the unused-parameter noise and makes clear which handlers ignore the failure details. Inside each body I replace `code` with `message`. Nothing else moves. `takePackaging` is still reset, `isRequesting` and `isPickUpLoading` are still cleared, and `isShowDialog` keeps its value at each call site.

The other part is `checkDeskIsHasOpenBox`. It checks `BaseApplication.getInstance().isOpenPickCheckBox_2`, and that property's getter only returns `isOpenPickCheckBoxTrue()`. The application class has several of these `_2` aliases: `isAdvTipStatus_2` in both property and function form, `isLockOppositeStatus_2`, `isOpenPickCheckBox_2` and `setFastStorage_2`. They are a second name for logic that already exists, and the suffix tells the reader nothing. I could give them clearer names instead, but that still leaves two entry points for one check. Calling `isOpenPickCheckBoxTrue()` directly leaves a single path and gives the same result, since the alias did nothing extra. I will also update the comment above the check so it names the function.

Removing the aliases means every caller has to move in the same change. That includes the advert screen's tip visibility and the system-settings toggles for lock-opposite and advert tips. `setFastStorage_2` needs a search for callers, which should move to `updateFastStorage`. The property `isAdvTipStatus_2` carried `@JvmName("advTipStatus2")`, so I also need to look for any Java code that calls that JVM name, because the Kotlin compiler will not catch it. The same cleanup is renaming `isVertical` to `isLandscape`, which fits what the function computes (width greater than height). I will leave the view model's desk-list caching in `alldeskInfo` as it is.

I don't expect any runtime difference, so the risk is mostly in compiling and linking. The rename inside the lambdas is local, and `_` cannot shadow anything. The one thing to check is whether the flag now reads the same source of truth as before. It does, because the old getter forwarded straight to `isOpenPickCheckBoxTrue()`, which probably compares the stored setting to "true".

A unit test should cover two things. First, when `applyPickup` or the QR-info request fails with a given message string, `mStateLiveData` receives an `ErrorState` holding that exact string, and `logDesc` matches it where it is set. Second, `checkDeskIsHasOpenBox` does nothing when the open-pick-check setting is not "true" and continues when it is. A full build, including any Java modules, will confirm that no caller still refers to the removed `_2` members.